The voice record view looks up its hint text, cancel and lock buttons, and clear-hint colours through resource names tied to a class, such as hint_text_jtim_voice_record_view and color_clear_hint_jtim_voice_record_view_2. These names say nothing about what each view or colour is. They make custom layouts passed through the view's layout attribute hard to write, and they confuse other screens that share these colours. Resources should be named by their role.

Right now JTIMVoiceRecordView inflates the layout from attribute index 4, falling back to view_im_voice_record_set, and then finds hintText, leftButton and rightButton by ids with the class name built in. The clear-hint bubble takes its text colour from color_clear_hint_jtim_voice_record_view when lightStyle is set, and from the "_2" variant otherwise. The "_2" suffix gives no hint of which colour is light and which is dark. The comment above the lookups says these ids must exist in any layout supplied, so anyone writing a replacement layout has to copy names that describe nothing. I am renaming them to record_hint_text, record_cancel_button and record_lock_button, and the colours to clear_hint_text_color_light and clear_hint_text_color_dark. The light/dark choice follows the lightStyle branch.

A resource rename breaks every reference at compile time, so the whole project must move together. The SuperJsWebView loading text uses the same colours. The chats list adapter, call log adapter and VIP fragments are being renamed in the same pass. Every layout that declares the old ids, including any custom voice-record layouts, still needs a look, because a missed id only shows up at runtime as a null view. A test should inflate the default layout and check that the three views resolve and that each lightStyle value picks the expected colour.